The shared base class for our vote-refreshing screens still calls the old ad-SDK holder, settings and event-tracking helpers. The rest of the app is moving to the newer helpers, so this class is out of step. It needs to use the same helpers as everything else, with no change to when interstitials or full-screen videos show or to which events are reported.

Separately, subclasses have no common way to tell whether a vote chosen on another screen can still be applied. Once the screen is finishing, that result should be ignored rather than acted on.

Today this base activity gets its ad-native instance in onCreate from `AdSdkManager.getInstance(...)`. It reads every ad setting through `AppSettings.from(this)`: the full-screen-video switch, the interstitial rate, the ad-flag bits and the full-screen code id. It reports the three full-screen-video callbacks (show, bar click, close) with `StatsTracker.recordEvent(this, id, true)`. Elsewhere in the project, tracking calls are moving from `StatsTracker` to `TrackPath`. `onEvent` keeps its (context, id) shape, and `setPath`/`getPath` become `push`/`getPath`. So this file is one of the stragglers and has to follow. The holder and settings classes are probably changing in the same sweep, to `TTAdManagerHolder.get(...)` and `AppPreferences.getInstance(...)`. I should confirm those exist with the same method names before relying on them.

The migration is mechanical and I want it to stay that way. Every condition stays exactly as it is. Interstitials still need `requestCode` 4 or 3841 plus `shouldShowInterstitial()`. The random draw is still compared with `currentRate < threshold`. Flag bit 1 still applies only to `MainActivity` and bit 2 only to `ForumDetailsActivity`. The event ids 19922966, 19922967 and 19922968 stay the same. Only the receiver of each call changes.

I could wrap the settings lookup in a local field, since `getInstance(this)` is now called several times per method. I'm leaving the repeated calls alone. They mirror the existing structure, keep the diff reviewable, and a singleton accessor is cheap.

The one spot that isn't a pure rename is the tracking call. The old `recordEvent` took a third `true` argument, and `TrackPath.onEvent` takes only the context and id. I don't know what that flag controlled. It might have been something like immediate flushing or also pushing onto the path. I need to check what `TrackPath.onEvent` does internally, so I don't silently drop behaviour for the full-screen-video events. If it turns out to matter, I'd add a `TrackPath.push` call next to it rather than invent a new overload. Also, the close callback runs after the activity may have started finishing, so the tracking call must tolerate that context. It already did under the old helper.

For the vote-result question, I'm adding a small protected method on the base class that returns `!isFinishing()`. Subclasses can consult it before applying a vote picked on another screen. The alternative is to bake the check into `onActivityResult` here. I'm avoiding that because the base `onActivityResult` is mostly about ad display. Each subclass knows which request codes carry votes, and a result can also arrive through other paths. A protected hook also lets a subclass tighten the rule, for example by also checking whether its adapter from `getVoteAdapter2()` is ready. I'm not using `isDestroyed()`, because that needs a newer API level and `isFinishing()` already covers the back-out case. Subclasses that handle vote results will need to call the hook, and I still need to look at which ones do that.

Tests should pin down three things. The hook returns true on a live activity and false after `finish()` is called. A subclass that gets a vote result while finishing doesn't touch its adapter. And with fixed preference values (flags, rate, video enabled), the ad-loading path in `startActivityForResult` and the showing path in `onActivityResult` pick the same branch, full-screen video or `InterstitialHelper`, as before. The three full-screen callbacks should each report their original id through the new tracker.